The pinned-shortcuts form code resolver gets its experiment policy through a nested holder that the rest of the project no longer uses. It should get the same shared policy instance the other callers now use, so that it compiles and picks its weblab treatment exactly as before.

Today getCurrentWeblabTreatment fetches the policy through SilkPinnedShortcutsExperimentPolicy.LazyHolder.INSTANCE. It then checks the "SilkPinnedShortcuts"/"Weblab" experiment flag and the stored value, testing Control before T1 so that Control wins when both hold. Across the project, lazy singletons are moving to standalone holder classes named with a $LazyHolder suffix. PinShortcutTabObserver and RightPanel now read SilkPinnedShortcutsExperimentPolicy$LazyHolder.INSTANCE, so this resolver should match them. Otherwise it probably points at a nested holder that is going away. All callers must also share the single instance.

I only add the import for com.amazon.slate.policy.SilkPinnedShortcutsExperimentPolicy$LazyHolder and swap the reference. I keep the local type and the treatment ordering as they are. A test should check that Control still wins over T1 when both conditions hold, that each treatment maps as before, and that the resolver sees the same policy object as PinShortcutTabObserver.